The dialog builder that our shared error handling relies on is changing shape. The chained convenience setters that this helper uses to build its "sad bunny" dialogs are no longer offered, so the auth error path no longer builds against the dialog builder. I want error handling to keep behaving exactly as it does today. Network failures should show the no-connectivity dialog. Other errors should show the default error dialog with the red image area, and any server message should replace its text. An upgrade-required error should still offer the Cancel and Update buttons and send Update to the Play Store.

Right now `handleError` unwraps the error, tracks it, and then picks one of two paths. A NETWORK `RetrofitError` gets an `AirBunnyDialogBuilder` with a tracking event, `setClosableSadBunny()`, a title and a message, all set through fluent calls. Every other error starts from `setDefaultErrorDialog()` with the red image area. An `UpgradeRequiredException` adds buttons through `setButtons(4)` and `setButtonText`, and it subscribes to `getButtonClickObservable()` filtered to button 4. Afterwards the optional server message goes through `setMessage`. The builder no longer provides those presets and fluent setters. Other call sites already spell things out: `setButtonOptions` with the `Companion` constants, `setButtonText`, `setDrawable`, `setMessageId`, and clicks through `getOnClickObservableDialog().getClickSubject()`. This helper has to follow the same pattern.

Two paths need the "closable sad bunny" arrangement. I could inline its pieces twice, but a small private static helper in this class keeps both paths from drifting. It sets no buttons except a right-hand close button (`BUTTON_3` labelled `close_dialog`) and the `sad_bunny` drawable. I am not adding it back to the builder itself, because the builder is moving away from presets. Other callers are already expanding them in place.

The old default error preset has no direct replacement, so I spell it out. It is the closable sad bunny with `default_error_alert_title` and `default_error_alert_body`, and it is not cancelable. That is probably what the preset did, and I should check it against the removed builder code before I rely on it. The comment next to it should say that this is the default error dialog. The title setter now seems to take a string, so titles go through `activity.getString`. Resource-id messages use `setMessageId`, and the server's text uses `setMessageText`. That keeps the method reference on `messageOption.foreach` unambiguous.

There are a few edge cases. The helper sets `BUTTONS_NONE` first. The upgrade path then calls `setButtonOptions(4)`, which has to replace that rather than add to it, and button 4 must stay the id that the click filter checks. When `messageOption` is empty, the default body set earlier has to survive. The tracking event still gets `orNull`, which is null in that case. The click subscription still goes into the caller's `disposable`, so its lifetime is unchanged. Order matters too. The image colour and the cancelable flag are set after the helper runs, and I should confirm that the helper never resets them.

Beyond this file, the builder's own package and API are moving. Other screens, such as payment verification and profile deletion, need the same expansion and import updates. I should look for any remaining callers of the removed presets and of `getButtonClickObservable` or `getOnDismissObservable`.

A test should build each path against a test activity and check the resulting dialog. The network error should show the no-connectivity title and text, the sad bunny, and a single close button. A generic error should use the default title and body, be non-cancelable, and use the `alert_red` area. A server message should replace the body, and the event should carry that message, or null when there is none. An upgrade error should show Cancel and Update. Only a tap on button 4 should start the Play Store intent. After the caller clears the disposable, that tap should do nothing.